The test helpers need a common way to stand in for a context-menu choice on a given list row, because tests now pick Edit and Delete from the row's context menu. The timer tests are also flaky, since the first once-a-second tick can come later than the helper waits. Fix both so the suites stay reliable.

Today the Rows helper has a `tick()` that sleeps 1300 ms and then idles the main looper. It also has a `pause(ActivityController)` wrapper. The ticking timers can fire their first tick up to 1.5 s after they start, so a 1300 ms wait can finish before any tick lands. I am raising the sleep to 1700 ms so it clears that bound with some margin. The comment should record why. The seconds-format assertion in MainActivityTest probably also needs a wider pattern, for the same reason: time passes while the test runs.

For the context menu, DetailsActivityTest already builds an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for position 0. AddEditActivityTest now needs the same thing for `action_edit` in place of the options-menu item. Copying that anonymous class into each test would be noisy. A shared helper that takes an item id and a row position keeps it in one place, and the imports move here with it. The `pause` helper and its `ActivityController` import go away; I still need to check that no test calls `pause`. The tests should confirm that Edit and Delete work through the context menu on row 0, and that a time-changed broadcast restarts the widget ticking.